The intro pager screen has fallen out of step with the shared classes it relies on, so it no longer builds. The dashboard binding fields have new names. The native ad loader is now called through the loader instance, without the trailing flags argument, and the intro ad has its own enable switch. The app config is built from the activity alone. The screen also reaches into ViewPager2's internal callback list and uses helper wrappers instead of the standard APIs. The screen should compile again and behave as it does today.

Today, onCreate inflates the dashboard layout, looks up each required child through ViewBindings.findChildViewById and throws missingView when one is absent. It then builds a DashboardBinding and registers a back-press callback through getOnBackPressedDispatcher().a with a P_2 instance. If com.bumptech.glide.c_2.c is at or before the current time, it loads a native ad. Otherwise it hides the ad frame when that frame is empty and always hides the shimmer root. After that it wires click listeners, the pager adapter, the dots indicator and a page-change callback. Many of these calls no longer line up with the classes around them. The binding fields are now nativeAds, tvBrightness, textView12, progressBar and layoutSwitch where this code reads frame, actionButton, subtitle, pager and indicator. ShimmerListBinding exposes rootView, not root. The loader is an instance with its own loadNativeAd, and it no longer takes the 17408 bitmask.

I keep the structure as it is and only re-point each call. The child lookups switch to d_2.n, because a neighbouring activity is moving to that helper too. Its name is unclear, so I need to confirm it does the same thing as a findChildViewById: it returns null for a missing ID, so the null checks and missingView messages keep working. The back-press callback becomes a BackPressCallback built with the activity and index 4, registered through the public addCallback. The language screen gets the same treatment with index 5. That keeps the index-based dispatch as it is and replaces the unclear P_2.

For the ad call, I call adLoader.loadNativeAd directly and drop the trailing 17408. The gate changes from AdController.adsEnabled to AdController.nativeIntroEnabled, so the intro slot follows its own switch and not the general one. I still pass the nativeAds frame, or null when the binding is unset, and the same four IntroAdsCallback instances with indices 0 to 3, with the same null in the slot before the last one. The cooldown branch keeps its logic. The frame is hidden only when getChildCount() is 0, and the shimmer's rootView is hidden unconditionally.

Several helper wrappers can give way to platform calls. KotlinIntrinsics.setClickListener becomes setOnClickListener with a method reference to IntroPagerClickListener's invoke. IndicatorAttacher becomes dotsIndicator.setViewPager2(pager). The write into viewPager.q.b cast to a List becomes registerOnPageChangeCallback. That last one matters most. Adding straight into an internal list depends on a field layout I shouldn't rely on, while the public method registers with the pager properly. AppConfig is now built as AppConfig(this), without the 17.

The ordering and edge cases stay as they are. The adapter is still set before the indicator is attached. If progressBar is null inside the indicator block, onCreate still returns early and no page-change callback is registered. I should check that IntroPagerClickListener really exposes an invoke that fits a View.OnClickListener. I also need to confirm that casting tvBrightness to ShimmerListBinding, progressBar to ViewPager2 and layoutSwitch to DotsIndicator matches what DashboardBinding now declares. The java.util.List import is no longer needed, and neither are the removed helper imports.

A test should inflate the screen and check three things: a missing required child throws with its ID, the back press reaches the activity's handler, and the PageChangeDispatcher callback fires on a page swipe. With the ad gate closed, the empty frame and the shimmer root should both end up GONE. With the gate open, the loader should get the nativeAds frame and nativeIntroEnabled.